Sport type ids such as 131, 132, 23, 135 and 67 are written as raw numbers throughout CalendarActivity and the other screens and requests. This makes each branch hard to read and easy to get wrong. The ids should be referenced by named sport types shared in one place.

In CalendarActivity the sport click handler opens OrgsFragment when sporttype is 131, 132 or 23, and the title switch gives fixed short labels to 135 and 67. Other sport types go to the default branch, which looks the id up in the sport type table. The same numbers appear as switch cases in RatingTypesFragment, ResultRequest and PassageTableHelper2, and in if conditions in SocialResultsFragment. Nothing in those places says which sport a number means, apart from scattered comments. I'll refer to the ids through named constants in SporttypeHelper: SOCCER, HOKKEY, BASKETBALL, GYMNASICS, ATHLETICS, SWIMMING, SKATING and SKIING.

The constants have to be compile-time ints so they stay legal as switch labels. An enum would force changes to every caller and to the int arguments passed in bundles. Each constant must carry exactly the old value, because behaviour must not change. A quick check that each constant equals its old number would pin this down. Other files with literal ids probably need the same treatment, and the spelling of GYMNASICS and HOKKEY should be kept consistent across all users.